CmacAuth's response and error callbacks do not line up with the callback contract its interfaces use now. It still has reportStatus and handleRequest, and it reaches the backend through an unclear cast. It should implement the current contract and call the backend through ApiClient's service directly.

Right now CmacAuth overrides reportStatus(String) and handleRequest(Request). Both switch on kind. The error path maps the message through StatusMapper.toStatus, and the response path casts the request to IdentifiedRequest. The DropPopularBinding branch puts the response token on the binding and then calls L1 on ApiClient's service. To do that it first casts service to android.support.v4.media.b_2, and that type is unclear. The BlockCipher contract used elsewhere is moving to onError(String) and onResponse(Request), for example in QuestionLabelBinding. So the @Override annotations here stop matching and the class no longer satisfies its interface.

I'll rename the two methods and leave their bodies alone. The service appears to be typed as a backend interface that declares L1 taking a DropPopularBinding and a w0_2 callback, so the cast can go. I still need to check that ApiClient.service is actually declared with that type. I also need to check that every caller of reportStatus and handleRequest now calls the new names. A test should confirm that onResponse copies response.token into the binding before L1 runs, and that onError still hands a mapped Status to the callback.